Match group headers in the matches list show the wrong kickoff time for users in time zones whose UTC offset is not a whole number of hours, such as India, Nepal, or parts of Australia. For those users the displayed time is off by 30 or 45 minutes. Separately, the list can crash while binding a match whose match details are missing. In that case the score fields should be treated as not-pre-match rather than crashing the screen. Users should see the correct local kickoff time whatever their offset, and the list should keep working when a match has no details.

In the group binding of `MatchesAdapter`, the header date comes from `group.get_ID().getDate()`. That string is parsed with a pattern that treats the trailing Z as a literal, so the stamp is read as device-local time. It is then shifted by the device's UTC offset. The offset is computed as `tz.getOffset(now.getTime())` integer-divided by one hour, and then applied with `DateUtils.addHours`. The existing comment says this outright: whole hours only. At +5:30 the division yields 5, so every header is 30 minutes early. At +5:45 it is 45 minutes early. For negative fractional offsets like −3:30, Java's division truncates toward zero, so the result is −3 and the header is 30 minutes late.

The fix I want is to keep the offset in milliseconds and add it straight to the parsed instant, building a new `Date` from `newDate.getTime() + offsetFromUtc`. That keeps the sub-hour part intact. `getOffset` returns an int of milliseconds, and the largest real offsets are about 14 hours, roughly 50 million ms, so the int does not overflow. Once `DateUtils.addHours` is no longer called here, the import becomes unused and I'll drop it. I'm updating the comment on the example so "an offset of 2" reads as 2 hours, since the variable no longer holds hours.

The cleaner alternative is tempting: set the parser's time zone to UTC, or parse with an `X` pattern, and let formatting do the conversion. I'm holding back from that here. It changes how the whole parse and format pipeline behaves, whereas the manual shift is a smaller, behaviour-preserving correction. One caveat stays the same either way. The offset is taken at "now" rather than at the match instant, so a match on the other side of a DST transition can still be an hour off. I'm not addressing that in this change.

The second problem is in the score binding. There are four places that check `match.getMatch().getPeriod().equals("PreMatch")` to blank the home or away result before kickoff. If `getMatch()` returns null, or the period is null, this throws a NullPointerException and takes down the bind. I'll guard each one by checking that `getMatch()` is non-null and calling `"PreMatch".equals(...)` on the constant. A missing match object or missing period then falls through to showing `getScore()`, the same path as any non-PreMatch period. Whether that is the right visual for missing data is debatable. What matters most is that it doesn't crash, and the score text comes from the team objects, which are still read as before. The same condition is repeated across the home/away branches, and all four need the identical guard so none is left unprotected.

Other callers of `DateUtils.addHours` elsewhere in the project probably have the same whole-hour problem and deserve a look. That is outside this adapter, though.

For tests, I'd pin the formatted header for a fixed input stamp under several default time zones. A whole-hour zone should give the same result as before. Asia/Kolkata should land on the half hour, Asia/Kathmandu on the three-quarter hour, and a negative fractional zone such as America/St_Johns should shift correctly in the negative direction. For the score logic, I'd bind a match whose `getMatch()` is null, and one whose period is null, and assert no exception and that the score text is set. A PreMatch period should still produce empty result text.